The shine end listener no longer compiles: ShineButton now keeps its activity in a field named A. The shine listeners should also share one project-level listener base instead of each extending the platform adapter. When the animation ends, the shine view must still be removed.

Today ShineEndListener extends the platform AnimatorListenerAdapter directly. In onAnimationEnd it reads button.activity. If that is non-null, it finds the android.R.id.content container and removes the shine view from it. ShineButton's fields have been renamed to short names: activity is now A, checked is t, and the colours are x and y. Why these names were picked is unclear, but every reader has to follow them, so this listener must read button.A. ShineAnimatorListener and ShineClickListener are getting the same renames.

I also want both shine listeners to extend one shared abstract base in an animation package. That base extends AnimatorListenerAdapter and adds nothing, so every callback still does nothing unless overridden. This gives the listeners one place to hang common behaviour while leaving current behaviour the same, which I prefer to having each listener name the platform class itself.

The null-activity guard stays, so when A is null no removal is attempted. A test should check two things. First, after the animation ends, the shine view is no longer a child of the content container. Second, with a null activity the callback returns without error.